Today the app database only hands out a page DAO and a category accessor from outside packages. The story, top-stories, category, campaign and configuration caches have no proper access through it. The database should expose DAOs for each of these caches, so the rest of the app can read and write them.

Right now AppDatabase declares two abstract accessors. One is pageDao(), which returns a PageDao from app.cache.page. The other is categoryDao(), which returns a StoryRepository. The name does not match the type, and the comment on the generated class admits that the field behind it actually holds a CampaignDao_Impl. So there is no clean accessor per cache, and configuration or offers cannot be reached at all. I want one DAO interface per cache, each in its own package under com.bravevan.cache.datasource: stories (which also covers top stories), categories, campaigns and configuration. AppDatabase then gets one abstract accessor for each. I prefer this to renaming the two existing accessors, because that would still cram unrelated tables behind one type.

Other pieces have to follow. AppDatabase_Impl needs a volatile field and a lazily created _Impl for each accessor. Its invalidation tracker must also list the configuration, offers, single_promo and single_offer tables, or queries on them will not be tracked. A Hilt module should provide each DAO from the database. A test should check that each accessor returns a working DAO. It should also check that writes to the new tables are observed by the invalidation tracker.